When the canvas background is changed quickly, for example switching from one image background to another or to no background, an older image load that finishes late can still paint over the newer choice. The last selected background should always be the one that stays visible, whatever order the asynchronous loads finish in.

Today `setBackground` starts a coroutine through `e_2.w(this).launch` for an `ImageBackground`. It loads the bitmap with `loadBitmap`, then center-crops it onto `backgroundView`. Nothing keeps a handle to that coroutine. So a second call, whether it picks another image, `NoBackground` or some other kind, does not stop the first load. If the first bitmap arrives after the second call has run, it overwrites the newer state. With two image loads, whichever finishes last wins, not whichever was requested last.

My fix is to hold the launched `Job` in a field and cancel it at the start of every `setBackground` call, before the `when` branches. That covers the non-image branches too. I'm choosing this over something like a request token compared inside the coroutine because the lifecycle scope already exists and cancellation is the natural tool. I'm not sure `loadBitmap` checks for cancellation, since it may block or ignore it. So after it returns I also check `isActive` and bail out before touching the view. A null bitmap still returns early, so a failed load still leaves the previous drawable in place, as the existing comment describes. A test should call `setBackground` with image A, then B or `NoBackground` before A resolves, and assert that A's bitmap never reaches `backgroundView`.